The shared status-view base class and the CircleBd settings are moving to one set of names. Alpha still overrides the old target-view hook and reads `emptyIcon`, so it falls out of step with the base class and the settings. Alpha must follow the new names so its empty-state image is still found and shown.

Alpha's `onAfterCreate` stores the `matchImgEmpty` view in `emptyImage`. It then calls `applyImageResource` with `CircleBd.settings.emptyIcon`. It overrides `getTargetView` to hand that view back, after a `readBaseValue` check that prints the value when it is at most 8.0. The other state classes now override `provideView`, and `Clear` asks the state for `provideView()` to pick the view that gets the click listener, falling back to the whole status view when it is null. The settings fields are being renamed too, for example `buttonText`, `secondaryImageRes` and `durationMs`.

For Alpha, the fix is to rename the override to `provideView` and read the icon from `settings.imageRes`. The body stays as it is. A plain rename keeps its null-before-`onAfterCreate` behaviour and stays in line with how `Main` was adapted. Keeping the old name as an extra alias would probably not compile once the base method is gone. A test should check that `provideView` returns the `matchImgEmpty` view after `onAfterCreate` and null before it. It should also check that the icon applied comes from `imageRes`.